When a game on the home list is paused from its download button, the button should show that it is waiting by spinning its progress arc, and a second tap should resume the download. Today the button does not visibly turn while the game is paused, so it looks frozen, and nothing in the download test suite checks the pause, spin and resume path from the home list. The spinning indicator should work, and the existing end-to-end download test should cover the case so the fix stays in place (Issue 30).

The end-to-end test in DownloadJobTest already starts two downloads from a rank list and waits until 拼图池塘 (com.example.game4) shows PROGRESS on its home list button. It then only waits for both records to reach downloadState 3 and go to the installer. It never taps the home button, so a pause or a still arc goes unnoticed. On the helper side, DownloadButtonHelper sets button.refreshing but not the flag the button probably reads to know it is paused. Its CircularProgressDrawable also has no accessors named "angle" and "arc", so the animators can probably not find the properties to drive. The spin then likely never starts. The fix is to set paused together with refreshing and to give the drawable package-private getAngle/setAngle and getArc/setArc, whose setters call invalidateSelf. They stay package-private, not public, because a public method of a package-private class cannot be invoked from the animators' package on the JVM. The animators have to look them up with getDeclaredMethod and make them accessible.

The test should drive this through the UI, not by poking at the drawable. I tap the slide button, then wait until the record's downloadState is 2 and slide.refreshing is true. Next I draw the button onto a plain Canvas, wait until SystemClock.uptimeMillis() is more than 300 ms past that draw, and draw it again. Robolectric's ShadowCanvas records each drawn arc, so I compare the startAngle of the first arc with that of the last one, at index getArcPaintHistoryCount() - 1. If they differ, the animator really moved the angle between frames. A second tap then resumes the download, and the existing check that both downloads finish with state 3 proves that resume works.

One edge case: the wait has to let the looper run, or else no animation frames advance. I am assuming the existing await helper spins the looper while it polls, and that should be checked. I also update the class comment to list Issue 30.